The collage editor gets a few things wrong. A photo placed at a small random tilt does not report that tilt as its rotation. A two-finger turn replaces the rotation from earlier button turns instead of adding to it. Saving draws the screen from a background thread, and it reports "Saved successfully" even when the file could not be written. In that case the unsaved changes are also dropped, and on back-press the editor closes. Rotation should stay cumulative and match the drawn image. Screen capture should happen on the UI thread. A failed save should show an error and keep the editor open with its changes.

In `ZoomImageView`, `loadFittedBitmap` rotates the matrix by a random `degree` about the origin but never stores it in `rotation`, so a new photo reports 0 while it is drawn tilted. In the touch handler, the two-finger branch sets `this.rotation = degrees`, which is only the angle since the gesture started. Any turn from the rotate buttons is lost, and `rotation` no longer matches the matrix. Anything that re-applies `rotation` later would probably rebuild the wrong angle.

My fix is to keep `rotation` as a running total. `loadFittedBitmap` stores `degree`. `ACTION_POINTER_DOWN` saves `startRotation` next to `savedMatrix`, and each move sets `startRotation + degrees`. I could instead read the angle back out of the matrix each time. But the buttons already adjust `rotation` in steps of 10, so keeping one accumulating field matches how the rest of the class treats it.

The existing PhotoMakerTest assumes a start of 0, expecting -10 and then 0 after the two rotate buttons. I'll read `photo.rotation` as `start`. The test will check that it matches the matrix angle, using atan2 of `MSKEW_Y` over `MSCALE_X` in a small helper. Then it expects `start - 10` and `start` after the buttons. After that it presses rotate once more and does a two-finger turn from 180 to 200 degrees about the photo's center, which should give `start + 10` in both `rotation` and the matrix. It will also check `start + 10` again after the crop result comes back. I'll extend `twoFingers` with an angle parameter. The old three-argument form passes 0, so the pinch tests keep their current horizontal layout. A direct check that `loadFittedBitmap(..., 3)` leaves `rotation` at 3 pins the load path on its own.

Saving runs `savePhotoInBackground`, which calls `captureView` on the decor view from the AsyncTask's worker thread. Views should only be drawn on the thread that owns them. After that and the media scan, `success = true` is set no matter what `captureView` gave back. I'll wrap the capture in a `FutureTask` posted with `runOnUiThread` and take its result as `success`, so the worker waits for the UI thread and the media scan runs only when the capture succeeded. The post-execute step then needs a failure branch that shows "Error occurred!" and returns before `hasChanges` is cleared and before the mode-2 finish. This means `captureView` has to return a boolean result, which I should confirm.

Testing the thread fix needs a real background thread. Robolectric's paused AsyncTask executes inline, so the test would pass even with the bug. I'll override the executor through `ShadowPausedAsyncTask.overrideExecutor` to start a new `Thread`. A probe view in `photoLayout` will record the thread of every `draw` call, and I'll clear that record after an initial `idle()`. The test then polls with short sleeps and `idle()` until `hasChanges` drops, with a time limit so a deadlock fails instead of hanging. It asserts that at least one draw happened and that every one ran on the main looper's thread. This polling is also what lets the posted `FutureTask` run while the worker blocks on `get()`.

For the failure path, the back-key test will delete the files in `AppMain.storageDir` and then the folder itself before pressing OK. It should expect the error toast, `isFinishing()` false and `hasChanges` still true. After recreating the folder, a second OK should finish the activity and write `outputPath`. The related fixes in other classes, such as the frame cell state, https update links and PhotoPager's deletion, are covered by their own tests.